The screen factories on GameMain use opaque names such as createScreenD and createScreenG. The platform bridge call for rewards 22 to 28 is named setPosition, which does not say what it does. Reward handling should read clearly, with names that match their behaviour, and nothing else should change.

In RewardManager, rewards 22 through 28 call GameMain.platformBridge.setPosition(currentReward, coinValue). That call starts a payment flow, but the name suggests layout. The menu transitions call GameMain.createScreenD(), which builds a MenuScreen, and createScreenG(), which builds a MenuScreen2. A reader has to open GameMain to learn which screen each one opens.

The renames are being made across GameMain and the bridge interface. Here I only need to update the call sites to startPay, createResultScreen and createMainMenuScreen. The branch conditions, the score award and the screen classes that get built all stay the same. I am not adding wrapper aliases under the old names, because every caller probably moves in the same sweep. The bridge implementations on each platform still need a look so they override startPay, otherwise the build breaks. There is no behaviour to test beyond compiling. A quick check that reward 22 still reaches the bridge and that cases 5 and 8 still switch to the same screens is enough.